The tax payment screen can misbehave after a payment completes. The web view's page-finished callback keeps reacting to the success address even when the fragment is detached or its activity is closing. That can crash the app or repeat the success handling. The success page should be handled once, only while the payment screen is still showing.

Today `onPageFinished` treats any URL that splits on "PaymentSuccessfull" into more than one piece as a finished payment. It then reads the user id from Paper and the `PaidAmount` and `NotificationText` arguments. The web view can still report finished pages after the fragment has left its activity, or while that activity is finishing. The success handling most likely navigates away or closes the screen, so a second or late finish event for the same URL runs it again. That happens against a screen that is going away, and with `getActivity()` possibly null.

I'll keep the URL test as it is and add two guards after it: `isAdded()`, then `!getActivity().isFinishing()`. Because `isAdded()` comes first, `getActivity()` is non-null when it is read. A test should fire the callback with a success URL in three cases. While attached, it is handled. After the fragment is detached, nothing happens and nothing crashes. While the activity is finishing, it is ignored. A non-success URL stays ignored throughout.